The keyboard layout helper class mixes helpers the keyboard really uses with three static methods that nothing calls: `otherFaces`, `maxAvailable` and `isInsideHitArea`. The dead code, especially the long hit-area check, makes the class harder to read. It also makes the sizing and key-width code that matters look larger than it is. I want the class to hold only live helpers, with no change in how the remaining ones behave. The three unused methods should be kept, not deleted, and set apart as dead code as our helper rules describe, so they can be brought back if needed.

Today `KeyboardLayoutHelper` holds two kinds of static method. Some do live work: `computeHeight`, `computeKeyWidth`, the spacing-scale logic and `keyboardHeight`. Three others have no callers. `otherFaces` takes the punctuation keys plus the space key and keeps only the candidates whose `display` text differs from the given face. `maxAvailable` clamps the height left after the bottom and offset insets so that it never goes below zero. `isInsideHitArea` is the largest. It subtracts a split gap when the stagger flag survives and the wide flag is cleared, works out a key unit from the remaining width, and then tests a touch against a strip measured in key units. Touches that land inside the split gap are rejected.

The trouble is only readability and upkeep. None of these three is reached, yet `isInsideHitArea` alone pulls in `SplitKeyboard`, a reactive settings value and an unused `splitModes` local. Anyone reading the class has to work out that none of it matters.

I could simply delete the methods. Our helper rules ask that dead parts be moved, unchanged, into a companion class in the same package instead. That keeps the code on hand and makes its dead status explicit, and the same treatment is being applied to other files in this cleanup. So I move the three bodies word for word, including their comments. I do not tidy or fix them while moving them, because the point is that they stay exactly as they were. I also do not try to make them private in place, since a private method with no caller would still clutter the class.

There are edge cases in the move itself. `otherFaces` refers to `punctuationKeys` and `spaceKey` without qualification. Those are probably fields of the layout helper, so it still needs a look whether they resolve from the new class or need qualifying before it compiles. `isInsideHitArea` already calls `KeyboardLayoutHelper.computeKeyWidth` by its qualified name, so that call survives the move. The unused-parameter and `splitModes` oddities come along unchanged. In the helper class, the `ArrayList` and `Set` imports may become unused once these methods leave, and that also needs checking. Before moving anything, I should search the whole project, including reflection-style or XML references, to confirm there really are no callers.

The rest of the class must stay byte-for-byte the same. That covers `computeHeight` with its 184 and 33 constants, the clamp to 475 in `computeKeyWidth`, the spacing-scale expression and the aspect-ratio `Math.min` above it. Nothing else in the helper should change.

For tests, the main check is that the project still compiles with the methods gone from the helper. Beyond that, a few checks should pin the live behaviour the comments describe. Scale 1 and ratio 1 in `computeHeight` should give 217. A phone width of 375 in `computeKeyWidth` should give a key unit of 1, and widths above 475 should behave like 475. The spacing scale at 352.5 should give 0.9. If the moved methods are kept compilable, a small test of `maxAvailable` returning 0 for negative space would also show that they came over unchanged.